The helper our bottom-sheet fragments call in onCreateView to lock their dialog is named around "cancel". What it guards against is probably dismissal, so readers misjudge it. It should carry a name that says what it does, with every caller updated and sheet behaviour unchanged.

Several fragments call dialog.disableDialogCancel() in onCreateView after inflating their binding. These are BookConsultationDiseaseFragment, RequestCallBackDialogFragment, DashboardFooterDiseasesFragment, FiltersBottomSheetFragment, RequestCallbackDiseasesFragment and LoginVerifyOtpFragment, plus probably a few more. The helper is an extension in com.calleno.patientapp.ui.dental. I still need to look at its body to confirm the intent is keeping the sheet from being dismissed, not cancelling an operation. The "cancel" wording invites the wrong reading. I'll rename it to disableDialogDismiss at its definition and at every call site and import.

I'm doing a straight rename rather than adding a deprecated alias that forwards to a new name. Every caller is inside the app, so an alias would only keep the misleading name alive. Any call site or import I miss fails to compile, which makes the sweep easy to check. Inside onCreateView, each call must stay where it is. I'll leave the odd indentation in RequestCallbackDiseasesFragment untouched so the change stays purely a rename. A test, or at least a manual check, should confirm each sheet still resists whatever the helper was blocking before, probably outside taps or back presses.